The settings privacy data binding, along with several other binding classes in the app, refers to the view state holder through an unclear type, androidx.lifecycle.H_2, and reads it with an equally unclear g() call. These bindings should work against the standard lifecycle LiveData type and its usual value accessor. That way they match what the view models probably expose, build cleanly, and can be read and maintained like any other data-binding code.

Today SettingsPrivacyBinding gets the view state from viewModel.getViewState() and holds it as androidx.lifecycle.H_2 of SettingsViewModel.ViewState. It registers that object with updateLiveDataRegistration(0, ...) and reads the current state through g(). When local field 0 changes, onFieldChange casts the incoming object to that same H_2 type and hands it to onViewModelChanged. The register call is named for LiveData, and the comments call the field a LiveData, so the intended type is almost certainly LiveData. I am switching the declared type, the cast and the parameter type to androidx.lifecycle.LiveData, and the read to getValue(). I am not adding a wrapper or an adapter around the odd type, because that would only hide the mismatch. The null handling stays as it is. A null view model still produces a null holder, which unregisters the observer. A null holder still leaves the value unset, and the later null check on the value still guards the view updates.

The same pattern shows up in SubComparisonBindingImpl, CollinsNavHostBinding, InterestsBinding and the SelriRo binding, so all of them have to change together, including the imports in SubComparisonBindingImpl and the SelriRo binding. Other bindings probably carry the same pattern, and a project-wide search for H_2 and for .g() on these holders still needs a look. I also need to confirm that each view model's getter really returns LiveData. A test should check two things: that posting a new ViewState to the LiveData marks the binding dirty and updates the bound views, and that swapping or nulling the view model moves or drops the registration.